The activities still cast every findViewById result by hand, for the list view, the AdMob banners and the Facebook banner container. These casts are redundant noise, and lint probably flags them as redundant. I want the view lookups in OtherActivity, and across the other screens, to read cleanly without explicit casts. Behaviour stays exactly as it is, and the comments should describe the layout requirement rather than a cast that no longer exists.

Right now onCreate in OtherActivity does several lookups after setContentView. It casts to ListView for otheremojies, to AdView for adViewTop and adViewBottom, and to LinearLayout for banner_container before adding the Facebook AdView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I'll drop the casts and keep the declared types, because the declared type is what drives inference. Replacing the declarations with var or View would lose the typed calls such as loadAd and addView.

The runtime check doesn't go away. If banner_container isn't a LinearLayout, the assignment still throws ClassCastException, because the compiler inserts the checkcast. I'll reword the comment so it talks about the layout requirement instead of "the cast". A missing id still gives null, as before, so the setContentView ordering comment stays correct. The same cleanup belongs in HappyActivity, AnimalActivity, MainActivity, DialogCopyData and CustomListAdapter. MainActivity also picks up small tidy-ups nearby. There is no behaviour to test beyond a smoke run of each activity, checking that the list and banners still inflate and load.